DialogFailed's ButterKnife annotations have no view IDs. @BindView and @OnClick are bare, so the failed-level text, ad container, skip group, icon and loading root never bind, and the home and replay buttons never call the listener. Each field and handler needs its layout ID so the dialog works.

Today every @BindView and @OnClick in DialogFailed is written without an argument. ButterKnife needs a resource ID to know which view in dialog_failed to bind or attach a click to, so as written these fields and handlers are not tied to any view. The fix is to name each ID explicitly: failedLevel, adContainer, skipElements, failedIcon and loadingRoot for the fields, and failedHomeBtn and failedReplayBtn for onHomeClick and onReplayClick. The other dialogs and RopeGameActivity carry the same bare annotations and get the same treatment.

I keep the ButterKnife style rather than switching to manual findViewById, since the rest of the codebase uses it. Each ID must exist in dialog_failed, and I still need to check that. A test should open the dialog, confirm the fields are non-null, and check that tapping home and replay calls onHome and onReplay on the listener.